Robolectric tests for the web-page screens have no shared way to act as the page's JavaScript does. They cannot send a JSON command to the prompt handler, see which URL or javascript: call the web view last loaded, or reach the preference repository. Each test would have to rebuild that wiring. The shared test support class should offer these steps directly, so the screen tests stay short and read alike.

The test support class already covers app reset, looper waiting and static field setting. It does nothing for BaseWebActivity. An H5 page talks to the native side by calling prompt() with a JSON command, and the native side answers by loading a URL or a javascript: call. So I am adding three helpers. The first, h5, takes the WebChromeClient from the Robolectric shadow of activity.mWebView and calls onJsPrompt with activity.mWeb_url, the command, an empty default value, and a ShadowJsPromptResult.newInstance(). It returns the boolean the handler gives back. The second, lastLoaded, returns getLastLoadedUrl from the shadow. The third, prefs, returns the PreferenceDataRepository from DataRepository's local repository, so tests can set up or check stored state.

Going through the real chrome client exercises the same path the page uses, which is better than calling the handler method by reflection. The helpers read mWebView and mWeb_url directly. Those fields need to be visible to the test package, and I still need to check that. A test should show that a known command reaches the handler and that lastLoaded then reflects the reply.